The data-object treatment in the XML signing module is stricter than the rest of the signing code needs. Its constructor rejects any reference type other than two fixed strings, throws on a null reference type, and swaps a null transformation list for an empty one. The signature creation only asks whether a reference is enveloping; everything else is handled as detached. I want the treatment to be a plain value holder that keeps exactly what the caller passes, with the documentation saying "enveloping" or anything else meaning detached. This matches the slimmer argument handling going into the related signing classes.

Right now the `DataObjectTreatment` constructor does three things besides storing fields. It throws `NullPointerException` when `referenceType` is null. It throws `IllegalArgumentException` unless the type equals `REFERENCE_TYPE_ENVELOPING` or `REFERENCE_TYPE_DETACHED`. It replaces a null `transformationList` with `Collections.EMPTY_LIST`. The getters promise "an empty list for none" and one of the two constants. As far as the signer is concerned, the reference type is binary: enveloping puts the data in a dsig:Object, and anything else points at the data object's URI. So the closed check on two strings enforces a vocabulary the consumer does not need.

I am making the class a straight holder. The constructor assigns all five arguments as given. The `Collections` import goes, and so does the detached constant. The Javadoc on `REFERENCE_TYPE_ENVELOPING` will say that any other type is detached, and the constructor and getter docs will name "detached" as a literal. I considered keeping the constant only for documentation. But the code would then suggest it is checked somewhere, and it is not. The same slimming is happening in the reference data, signing certificate, XPath2 transformation and `XMLSignatureImplementation` classes, so this file should follow the same style.

Edge cases move to the callers. A null transformation list now reaches whoever calls `getTransformationList`, so every call site that iterates it needs a look. It should either get a list from its producer or handle null itself. `XMLSignatureImplementation` reads the treatment list in `sign()` and probably walks each treatment's transformations, so I need to check that path. A null or misspelled reference type is silently treated as detached, not rejected. Any code that still refers to `REFERENCE_TYPE_DETACHED` will stop compiling and must switch to the literal or to a non-enveloping comparison. I still need to search for those uses.

A test should pin down the new contract. The constructor accepts an arbitrary non-enveloping type and `getReferenceType` returns that exact string. `getTransformationList` returns the very list instance that was passed in. The hash algorithm name, MIME type and description also come back unchanged, including nulls.